ReportFragment has names that don't say what the values are. The date-set listener is called myDatePickerDialog, but it is a listener and not a dialog. The parsed error body is called jSONObject. Related screens have the same problem, for example WaterFragment, which still uses electricity-flavoured names and anonymous parameters like i, i1, i2. This makes the report and bill-payment code harder to read and review. The names should describe their roles, and behaviour should stay exactly as it is today.

In ReportFragment, a click on edFromDate or edToDate points pickedDate at either fromDate or toDate. It then opens a DatePickerDialog seeded from that calendar and passes in a field named myDatePickerDialog. That field is really an OnDateSetListener whose onDateSet writes year, monthOfYear and dayOfMonth into pickedDate. The name suggests a dialog instance, which is misleading next to the local variable datePickerDialog. In the response handler's error branch, the parsed error body is held in jSONObject, which names its type rather than its purpose. I'll rename the listener to pickedDateListener, since it always writes into pickedDate, and the error object to errorJson.

This is a pure rename. I'm not changing control flow, which calendar pickedDate refers to, or how the "Message" field is read from the error body. The listener is a package-visible field on an abstract class, so subclasses could in principle refer to myDatePickerDialog. I still need to search the project for other uses before renaming it.

WaterFragment gets the same kind of cleanup. getElectricityOperator becomes getWaterOperator, and the comment that names it gets updated too. The listener becomes dueDateListener because it fills myDueDate. The onDateSet parameters get real names. The onComplete parameters become title and message, which still needs a check against the callback interface's meaning. There is nothing new to test. Existing behaviour should hold: picking a from or to date updates the right field and label, and an error response still shows the server's "Message" text.